Some local variable names in the goods detail adapter's bind logic are vague or do not match the views they hold. In the status section, a generic `view` holds the status label. In the participation-record rows, `originImage` holds the participant's avatar, and `tim` holds the time label. This makes the binding code harder to read and review. Rename these locals so each one matches the layout view it is bound to. Nothing the user sees should change. The home screen adapter is getting the same kind of naming cleanup, so both adapters will read consistently.

In onBindViewHolder, each view type's case pulls views from the holder by id and fills them in. Case 2 takes the R.id.status TextView into a local called `view`. It then sets its text and background colour by goodsView.getStatus(): 1 is in progress, 2 is awaiting the draw, 3 is drawn. For status 3 it also fills the winner block. Any other value leaves the label untouched. Case 4 binds a participation record taken from getGoodsIndianaRecordList() at position-6. The R.id.avatar ImageView sits in `originImage`. Picasso loads the record's pic into it, or loads the default image explicitly when there is no pic. The R.id.time TextView sits in `tim` and gets getTimes(). None of this logic is wrong. The only problem is naming: `view` hides what it holds, `originImage` suggests a product image rather than a user avatar, and `tim` is a truncation.

My approach is to name each local after its view id: `status`, `avatar`, `time`. The neighbouring locals already follow this pattern (`userName`, `location`, `num`), so this needs no new convention. I could pull the case bodies into helper methods, but that widens the change past a rename and mixes structural edits into what should be a purely mechanical one. The HomeAdapter cleanup is likewise confined to renames: the BULLETION constant becomes BULLETIN, `textView1` becomes `sectionName`, and `l` becomes `lottery`.

I have to make sure each new name does not clash within its scope. The switch cases share one block. `status` is declared only inside case 2 and `time` and `avatar` only inside case 4, but I should check that no other case in the same switch already declares those names. Otherwise the compiler will reject the duplicate. A local `status` also sits near goodsView.getStatus(), but that is a method call, so there is no ambiguity. Every use must be renamed: the setText/setBackgroundColor pair in each of the three status branches, both Picasso `.into(...)` targets, and the time setText. Since case 3 still needs to read the status label, if it reuses the same local I have to update it there as well.

Behaviour stays identical, so no new test is needed. A build is the main check. If UI tests exist, they should confirm that the status label still shows the right text and colour for values 1 to 3 and stays unchanged for other values, and that record rows still show avatar, name, location, count and time.